Memory-cache lookups in the image loader hand back only a bare Bitmap. Any information about the load is lost on the memory-hit path, so callbacks and display logic cannot tell how or where the image was obtained. The cached-image lookup should return the bitmap together with its load information, so that memory hits carry the same details as other loads.

Right now each display entry point in ImageLoader asks the loader for a cached bitmap, through either loadLocalBitmap or getFromMemory. It gets back a plain Bitmap and passes it to tryShow or deliverIfValid, which decide whether the memory hit counts; on a hit, ImageLoader logs "Memory hit it". Because the value is just a Bitmap, there is nowhere to carry load metadata. The callback signatures now take a LoadInfo alongside the bitmap, so a memory hit has nothing to fill that argument with. The fix is to have those lookups return a result object holding the bitmap and its LoadInfo. BitmapResult pairs the two and has an isValid check for null or recycled bitmaps. LoadResult extends it for the loadLocalBitmap path.

In this file I only need to change the declared types at the four lookup sites. Two of them use LoadResult with tryShow, and two use BitmapResult with deliverIfValid. The early-return flow stays the same. The real work is elsewhere: the loader's lookup methods and tryShow/deliverIfValid must take and return the new types. They probably need to treat a null result, or an invalid bitmap, as a miss. A test should check that a memory hit reaches the callback with a non-null LoadInfo, and that a recycled cached bitmap falls through to the slower path.